The scene card screen opens a web page in a WebView and gives that page the user's login token. It does this in two ways: by calling a script function after each page finishes loading, and through a getToken method the page can call. Today both happen for whatever page the WebView is showing, even after it has moved to a different site. The token should only go to pages on the same host and scheme as the page the screen was asked to open. Other pages get nothing: no injected call, and an empty string from getToken.

Right now `onPageFinished` always calls `view.loadUrl("javascript:android_redbook('" + C.getLoginToken() + "')")`, whatever URL just finished. `AndroidJsInterface.getToken` also returns `C.getLoginToken()` with no condition. Neither one checks where the WebView currently is. So once the user follows a link or gets redirected away from the page in `url`, that other page still gets the token.

I'll compare the page's URL against the `url` field the screen loads. The page counts as matching only when both hosts are non-null and equal ignoring case, and the schemes are too. For `onPageFinished` I can check the `url` argument directly. `getToken` is harder, because the JavaScript bridge calls it off the UI thread, where `webView.getUrl()` should not be called. Instead I'll keep a volatile `currentPageUrl`, update it in `onPageStarted`, and also set it just before the first `webView.loadUrl(url)`. That way the bridge reads a fresh value without touching the WebView. The new code needs `Bitmap` and `Uri` imports.

Edge cases: a null page URL or a null base `url` returns false. So do URLs with no host, such as about:blank, because the base host is compared with `equalsIgnoreCase` and that is false for a null host. Subdomains and a change from https to http are refused. Ports are not compared. Tests should check three things. A same-host page gets the injected call and a real token from `getToken`. A page on another host gets neither, and `getToken` returns "". A page with the same host but a different scheme is refused.